Several names in GameTables say something other than what they hold, and that misleads anyone reading or changing the data. The stats table that Skill reads for power, ignoreDefense, requiredLevel and maxLevel is called itemStats, although it describes skills. The array of enemy type ids is called materialIds. The profile lookup that names enemy types and gives their 实力 rating is called getCharacterProfile. Please give these three names that match their real contents, and update every caller and doc comment that refers to them. Nothing about the data or the behaviour should change.

Right now GameTables has a 2D int table, itemStats, whose rows Skill indexes by skillId. Skill reads column 4 for power, 5 for ignoreDefense, 7 for power gained per level, 10 for requiredLevel and 12 for maxLevel. There is also a public int array, materialIds, whose doc says the values 8, 9, 13, 21 and 23 do not occur, and BattleCanvas says types 8, 9, 13, 21 and 23 have no profile of their own. So those values are enemy types, not materials. Then there is getCharacterProfile(id), whose ids BattleCanvas's type table holds to name an enemy type. Its first entry is an enemy name, and CharacterScreen loads it next to the monster sprite. None of the three names describes what it holds, so readers follow the wrong idea.

I'll rename them to skillStats, bestiaryEnemyTypes and getEnemyProfile. This is a pure rename: the values, widths and signatures stay as they are. I also need to fix the doc comments that mention the old names. The heroNames comment points at getCharacterProfile, and the heroStats comment says it is one value wider than the itemStats rows. I could keep the old names and add aliases instead, but two names for the same array would mislead just as much. bestiaryEnemyTypes stays a public, non-final-content array, as it is today. Changing that is outside this task.

Callers have to follow. Skill's constructor and refresh(), CharacterScreen's profile load, and BattleCanvas's comments all change, and the other files probably get similar tidy-ups in the same pass. Every use of materialIds still needs a search, since it is public. Because the compiler catches any reference I miss, the build is the main check. A test could still confirm that Skill power for a few ids matches columns 4 and 7 of skillStats, and that getEnemyProfile(0) returns the same slot-0 name as before.